The point detail screen's detail-load callback no longer builds. It still uses the activity's old member names for the loaded detail, the comment list, the loading state, the description section and the read-count callback, and the activity now exposes these under different names. The callback needs to work with the activity as it is now, so the detail screen compiles again and behaves as before. That means showing the point, updating the read count, and ending the refresh once both loads finish.

The callback reaches into the activity for almost everything. It stores the body as activity.detail and calls updateViews and bindDetail. It fills marriageText and marriageLayout from marriagejoin, passes readCountCallback to PointTasks.updateStatus, and ends the refresh with setLoading and listView.stopRefresh. The activity now has detailModel, initCommentList, bindPoint, descriptionText and descriptionLayout, pageCallback, setLoadingState and commentList. I am making bindPoint and setLoadingState package-private and adding pendingLoads and comments to the activity, so a callback in the same package can reach them. I will point each reference at the new member rather than adding old-name aliases to the activity. Aliases would keep two names for one thing, and the comments callback is already moving to the new names too.

The logic itself should not change. The description section still shows only when marriagejoin is non-empty and is hidden otherwise. updateStatus still sends status 0 with the point's guid. The refresh still ends, and the counter resets, once pendingLoads reaches 2. onFailed still stops the refresh and shows the same tip. I should check that initCommentList really is the counterpart of updateViews, and that pageCallback is the callback meant to raise the read count. A test should confirm a few things. The detail binds and the description section toggles on marriagejoin. updateStatus is called with the loaded guid. The list stops refreshing once both the detail and comment loads report success.